When the Douyin auth success callback throws, the same callback also receives onFailure with invalid_response, so one auth attempt reports both success and failure. A single attempt should produce exactly one outcome, and an exception from the caller's success handler should not look like a bad response.

In the response-handling path of DouyinAuthHelper, onSuccess(bundle) is called on the callback taken from the pendingCallback weak reference. This happens inside a try block whose catch only prints the stack trace. The existing comment admits that if onSuccess throws, the callback is still pending, so it then also receives onFailure with invalid_response. The cause is that the "cleared" step comes after the callback call, so an exception thrown by the caller's own code skips the clearing and the return.

I want to wrap only the onSuccess invocation in its own try/catch that prints and swallows the exception. Clearing and returning then still run, and the outer catch is left for failures while building the success result. I am not moving the clearing before the call, because that would change more of the flow than needed. I also update the outer comment so it describes what now actually reaches that catch. A test should check that a callback whose onSuccess throws gets no onFailure afterward, and that a malformed response still gets onFailure with invalid_response.